The dependency-injection factories in app.di2 still reference their networking and DI types through unclear short names such as e0_2, y_2 and d_2. They call single-letter builder methods like a, c, d, e and b, and in one place assign a builder field directly. Nobody can tell from the code which interceptor or timeouts are applied or how the ApiService is built. The goal is for ServiceAccessorFactory and its sibling factories to read as ordinary OkHttp, Retrofit and Dagger code with no change in behaviour, so the wiring can be reviewed and maintained.

In its default branch, ServiceAccessorFactory takes a builder from ApiClientFactory.httpClient via b(). It calls a() with AuthHeaderInterceptor.bearerInstance and then c, d and e, each with 60L and TimeUnit.SECONDS. It constructs an e0_2 from that builder, copies ApiClientFactory.fallbackRetrofit into a y_2.b_2 and sets the builder's b field to the client. Finally it calls b().b(ApiService.class). The class itself implements d_2. Read against the surrounding usage, e0_2 is probably OkHttpClient and y_2 is Retrofit, with d_2 acting as Dagger's Factory. The letter methods appear to map to addInterceptor and the connect, read and write timeouts. I need to confirm that c, d and e map in that order before relabelling them, though swapping read and write would not change behaviour, since all three are given 60 seconds.

I plan to switch the imports to okhttp3.OkHttpClient, retrofit2.Retrofit and dagger.internal.Factory and to use the real API. That means newBuilder() on the shared client, the named interceptor and timeout setters, and build() on the builder. On the Retrofit side it means retrofit.newBuilder(), client(okHttpClient), build() and create(ApiService.class). I use build() rather than keeping a direct constructor call, and client() rather than a raw field write, because those are the public entry points. The existing Objects.requireNonNull checks stay, including the "Cannot return null from a non-@Nullable @Provides method" message. The shared httpClient and fallbackRetrofit fields are only read and never reassigned, and every get still builds a fresh client and service.

The same rewrite has to happen in ApiProviderFactory, ApiServiceProviderFactory and CuepointProviderFactory, where nj.a_2 also becomes javax.inject.Provider. Further files probably need the same treatment, and I still have to look at them. A test should check that the default mode returns a non-null ApiService. It should also confirm that the client behind it has the bearer interceptor and 60-second connect, read and write timeouts, and that ApiClientFactory.httpClient is left unchanged.